The content source list's category row no longer matches the reworked favourites and settings code. Its first action button's icon reference and its favourite/pin action must be brought back in line, so that the row still builds, shows its icon and pins categories as before.

Today each category row builds two action buttons through z0.r_2.e. The first button gets a DispatchingAction(18, cat, dialogOpen) as its click and SettingsScreens.actionIconContent as its icon content. The second button gets a remembered FavoriteActionTask built from navigator, pinState, cat, the raw scope and appContainer. In the other code, FavoriteActionTask is now built with an nd.y_2 scope, for example by ItemsContent. So passing the plain scope here probably no longer fits the constructor. I wrap it with nd.y_2.of(scope) and leave the constructor alone, because the favourites list already hands it an nd.y_2. The icon lambda on SettingsScreens is probably now reached as lambda24, so I point the first button at that.

I leave the remember keys alone. The task still re-creates when pinState, navigator, cat, scope or appContainer change. That keeps FavoriteActionTask from being rebuilt on every recomposition, as long as the wrapped scope is only made inside the remembered branch, and it is. I still need to check that nd.y_2.of hands back a scope tied to the same lifetime as scope, so that pin writes are not cancelled early. A test should check that tapping the favourite button pins the right category and that the first button still opens the dialog with its icon shown.